When the server answers a POST with an error status and no body, the real HTTP status code is lost: the failure gets reported as code 667 instead of the server's own code. The server's code should be kept, with no response body in that case.

For error statuses the code switches `in` to `urlConnection.getErrorStream()`, which returns null when the response has no body. The old comment admits what happens next. Wrapping null in an InputStreamReader throws, and the catch logs the exception and overwrites the code with 667. So a clean 4xx or 5xx with an empty body looks like a local transport failure, and callers can't tell what the server actually said.

I'll guard the reading on `in != null`. Then an absent body leaves `mServerResponse` null while the code we already got from the server stays put. I'd rather skip the read than use an empty string, because null tells "no body" apart from "empty body". Callers that use `mServerResponse` may assume it's non-null on error, and that still needs a look. A test should mock a connection with an error status and a null error stream, then assert the server's code survives and the response is null. It should also check that error bodies are still read.